The home screen's view binding class is hard to use. It only inflates, with a parent that it never attaches to, so a view that is already inflated cannot be bound and there is no simple inflate-without-parent. It also re-does every button lookup of the two included rows itself. Those rows' own binding classes use field names (furniture, sctl, take-photo, doc, card, more) that no longer match the buttons, and their roots are public fields while getRoot() returns a plain View. I want the home header and its two row bindings to follow the standard view-binding shape and naming, so callers and the layout XML agree.

Right now FragmentHomeBinding has a single static inflate(inflater, parent). It inflates fragment_home without attaching it, then does all the binding inline. It looks up inc_ar_function, then the three ScalePressFrameLayout buttons inside it (fl_ar, fl_scan_certificate, fl_scan_count), and builds a LayoutHomeArFunctionBinding by hand. It does the same for inc_scan_function and its buttons fl_home_scan_word, fl_scan_excel and fl_scan_file. It keeps three separate labels and id variables (missingId, missingArId, missingScanId) so each failure can be reported against the right view's resources. The lookups go through a helper, ViewBindings.a, whose name says nothing about what it does. The root is a public field called rootLayout, and getRoot() returns View.

The root problem is that the included layouts' bindings have no bind(View) of their own. So the outer class has to know their internals, and the two pieces have drifted apart. The row bindings still call their fields layoutFurniture, layoutSctl, layoutTakePhoto, scanDoc, scanCard and scanMore, while the ids being looked up are the fl_* ones. Any change to a row layout means editing two classes. Callers also cannot bind an existing view, for example one a fragment got from elsewhere.

My plan is to give each row binding a static bind(View) that looks up its own three buttons. I'll also give each row the usual inflate(inflater) and inflate(inflater, parent, attachToParent) overloads. FragmentHomeBinding then shrinks to finding the two include roots with ViewBindings.findChildViewById and handing each to the matching bind. I'll split FragmentHomeBinding the same way: inflate(inflater), inflate(inflater, parent) and inflate(inflater, parent, attachToParent) all funnel into a new bind(View). That leaves one id variable and one label. I could keep the nested labels and only rename the fields, but that keeps the duplication that caused the drift, so I'll delegate instead. Fields get renamed after the ids (incArFunction, incScanFunction, flAr, flScanCertificate and so on). The root becomes a private rootView, and getRoot() returns the concrete FrameLayout or LinearLayout type.

Behaviour on failure needs care. A missing child of the AR row now throws from LayoutHomeArFunctionBinding.bind, named through that row's resources. The order stays the same as today: the AR row is fully bound before inc_scan_function is looked up, so an AR child failure still wins over a missing scan include. A missing include is still reported against the outer root. The root and include roots are still cast to FrameLayout and LinearLayout, so a wrong root type still fails with a ClassCastException. With attachToParent set to true, the view is inflated detached and then added with addView, so the caller has to pass a non-null parent in that case.

Outside this class, every caller using arFunction, scanFunction, rootLayout or the old row field names has to move to the new names and to getRoot(). That probably means the home fragment, and it still needs a look. DialogArNotSupportBinding gets the same treatment: tvDialogMsg, flCancel, flOk, a private root and typed getRoot(). Its callers need updating too.

Tests should pin down a few things. Binding a correctly inflated fragment_home should expose both include bindings, with all six buttons non-null. Removing each id in turn should give a NullPointerException whose message contains "Missing required view with ID: " plus that id's resource name. It should also show that an AR child failure is reported before a missing scan include. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.